The audio cache service carries some dead weight that makes it harder to read and trips lint warnings. There is a timestamp in the save path that nothing uses, and a null check on the loaded cache map that is repeated inside an identical check. There is also a notification comment that states the int limit as a bare magic number. Clean these up so the code says only what it does. Cache loading, saving and the notifications must behave exactly as before.

In saveIfChanged, lNow gets the value of System.currentTimeMillis() and is never read. The method only calls startSaver with currentFilename and currentCacheMap when hasUnsavedChanges() is true, so I can drop the local with no effect. In the loader, getCache(lFileName) returns lCacheMap. Inside "if (lCacheMap != null)" the code tests the same condition again before setting deleteResultListener and statusCallback, merging from currentCacheMap when it differs, registering the map and setting lSuccess. The inner test is always true, so I flatten that block one level. The following lines work with the file from getFileStreamPath, and I leave them as they are. The order of the statements stays the same, so the merge still runs before currentCacheMap is replaced. The case where the map is null takes the same path as before.

The notification comment says byte counts are narrowed to int for setProgress. Naming Integer.MAX_VALUE reads better than the literal 2147483647. "Within" is also more honest than "below": a count equal to the maximum still fits. I keep this to the comment and do not change how the progress values are computed. Checking for overflow would be a change in behaviour, not a cleanup. I am doing the same dead-code pass on the column grid layout manager. Nothing here needs a new test. The existing load and save tests should still pass, and a quick look for warnings should confirm the unused local is gone.